ContrastContent only accepts the bare modifier companion as its modifier argument, so callers cannot pass a chained or customised modifier for sizing, padding or alpha. It should accept any modifier, so the screen can be laid out and styled like other composables.

Today ContrastContent declares its first parameter as ModifierCompanion. That type only admits the companion instance, so any caller holding a real chain cannot pass it through. The comment on the slots shows modifier is tracked in the changed mask at 0x6, and that bookkeeping does not depend on the declared type. Elsewhere the code builds modifiers from e0.l_2.b, which is probably the companion of the general modifier type e0.l_2 (the name itself is unclear). So widening the parameter to e0.l_2 is the natural fix. Keeping the companion type and adding an overload would just duplicate the body.

Existing call sites that pass the companion still compile, because the companion is an e0.l_2. Inside the body I still need to check that every use of modifier works through the interface and does not rely on companion-only members. Related files are already moving to the general types, for example u.m_2 for animationSpec. A test should render ContrastContent with a non-trivial modifier, such as one with alpha or padding, and confirm it is applied.